Code elsewhere in the image-loading and album modules expects a few small Uri and file helpers that this utility file does not offer yet: a per-type cache key, a local file path lookup, a GIF check, a lowercase file extension, and exception print/log helpers. Without them those callers do not build.

This file already derives an image type through getImageTypeSuffix, and callers probably reach a path through Uri.getFilePath, print throwables with printStack, and log them with BitmapLog.logThrowable. The missing entry points are mostly thin aliases, so I make each one delegate to the existing logic instead of rewriting it. That keeps the cache key identical to the suffix that RequiredParams checks against LocalImageCache.supportLocalCacheImageTypeSet. I also prefer it to editing every caller: those call sites are spread across several files, and the aliases keep them working. isGifUri compares the suffix to "gif" exactly, so I still need to check whether getImageTypeSuffix always returns lowercase.

The one helper with real logic is String.getFileExtension. It drops everything up to the last '/' before looking for a dot, so a dot in a directory name never counts. With no dot it returns an empty string. It lowercases with Locale.ROOT, so I need to make sure java.util.Locale is imported. Tests should pin down several cases: "a/b.JPG" gives "jpg", a name with no dot gives "", a dotted directory holding an extensionless file gives "", and a trailing dot gives "".